The ink markup handler logs its "refreshAnno" page message through a helper in an ML Kit internal package (kc_2). That ties our annotation code to a third-party internal class that has nothing to do with logging. The message should go through the project's own logger, with the same text and page number.

When the handler has no recorded pages, it refreshes only pageIndex. Before calling pdfView.refreshPageAnnos, it passes a StringBuilder holding "refreshAnno", and the page index as a separate argument, to kc_2.u. From the call shape, that helper probably appends the int and writes the result to a log. Pulling in a class from com.google.android.gms.internal just for this is fragile: it is an unclear internal name we do not control, and it may change or disappear with any library update. The file already imports app.util3.Logger2, so I will append pageIndex to the builder myself, call Logger2.log with the resulting string, and drop the kc_2 import.

The same call pattern appears in the mark pen tool, the annotation renderer, the text annotation tool, the annotation and markup tasks, the font size and text style tasks, and the edit task. Each needs the same rewrite. Where several values are appended, the last one joins the chain instead of being passed as a separate argument. Files that lack a Logger2 import, such as EditTask, need one added. Nothing here changes behaviour: refreshPageAnnos and the refreshPages fallback stay exactly as they are. A test only needs to check that the logged text is still "refreshAnno" immediately followed by the page number, and afterwards a search should confirm that no kc_2 references remain.